The toString methods in VersioningCache and its DataHolder classes build their text through a project helper, StringBuilders.of, instead of the standard JDK StringBuilder. This adds an indirection that serves no purpose and ties simple debug output to a helper. They should use plain JDK string building, with the same output as before.

Right now VersioningCache.toString, DataHolder.toString and NonEmptyDataHolder.toString each start with StringBuilders.of and a prefix literal, then chain append calls. The helper probably just returns a StringBuilder seeded with that prefix, so the wrapper adds a dependency and nothing else. The same helper, and a sibling StringBuilderFactory2.create, shows up across the codebase in toString methods and exception messages. The broader cleanup is to replace them with new StringBuilder(prefix) directly. Here that is a mechanical swap: the prefix literals and the append chains stay as they are.

The one edge case is whether StringBuilders.of does anything beyond seeding a builder, such as treating null or changing capacity. I'll check its body before switching. Once no call sites in the project remain, its import here, and possibly the helper itself, can go. A test should check that each toString still gives exactly the same text, for example "DataHolder(updatedAt=…)" and the NonEmptyDataHolder form with value and updatedAt.